Our screen destinations follow two different contracts. Most implement DestinationSpec, with name, transition and parseArguments. Others implement NavDestination with other member names; DirectoryDestination's version is untyped, with parseArgs returning Any. The password screen and its siblings should all follow one typed destination contract, so the navigation host treats every destination the same way and argument types stay checked.

PasswordScreenDestination implements DestinationSpec<PasswordArgs>. It exposes name, transition and parseArguments(bs), where parseArguments reads "screenMode" through ScreenModeNavType. DirectoryDestination implements a non-generic NavDestination instead, with screenName, parseArgs returning Any and a NavContentScope receiver. Anything that walks all destinations has to handle both shapes. I could move Directory onto DestinationSpec, but I want the typed arguments on NavDestination, and PasswordAuthDestination already implements NavDestination<PasswordArgs>. So I'm making NavDestination generic and moving every destination onto it. The members map as name to baseRoute, transition to style and parseArguments to argsFrom, and the content receiver becomes DestinationScope<T>.

For this object the route string, the arguments, the Default style and the argument-reading body stay as they are; only the member names and the supertype change. The class KDoc still refers to parseArguments, and so do comments in the recommendations and rejection-reasons destinations. They probably should say argsFrom now. Every call site that reads name, transition or parseArguments has to be switched too, along with the destinations not covered here. A test should check two things: the route prefix before "?" equals baseRoute, and argsFrom turns a bundle holding "screenMode" into the matching PasswordArgs.